The firmware/device-message download strategy no longer fits the shared download and server APIs around it. The rest of the download path, such as the file download helper, now reports failures with ErrorDetailsException and DownloadErrorType. This strategy still throws and declares the old request exception, calls a URL helper that has been replaced, and reads the server result through accessors it no longer has. Callers need one exception type that they can catch across all download paths. The strategy should keep classifying failures exactly as before: missing content, an unexpected response, an empty response, or a general download failure.

Today `downloadDeviceMessage` takes `metaExtra` through `DownloadHelper.extractUrl`, asserts the result is non-null and trims it. If the value starts with "http", it calls `serverDelegate.activateFirmware`. Otherwise it builds a slash-prefixed path. It then reads `statusCode`, `error` and `data` from the result. A 204 or 404 becomes CONTENT_DOES_NOT_EXIST. A set error becomes UNEXPECTED_SERVER_RESPONSE. Null data becomes EMPTY_SERVER_RESPONSE. String data is accepted only for the XML or ULFConfig cases, and ByteArray data is written directly. Every one of these failures is a `RequestException`. The catch block logs the failure and rethrows a `RequestException` unchanged. It wraps anything else as DEVICE_MESSAGE_DOWNLOAD_FAILED, keeping only the original message.

The problem is that the surrounding code has moved on. The download helper now throws `ErrorDetailsException` with `DownloadErrorType` values, so this strategy is the odd one out. Callers would have to catch two exception types for what is really the same failure category. The URL helper this code calls has become `toHttps`. The server result the delegate returns probably comes back nullable now. It seems to expose its error as `exception` and its payload through `getData()`, so the current accessors don't line up with it.

I keep the structure as it is and only adapt it to the new names. Every throw site and the `@Throws` annotation switch to `ErrorDetailsException`, with the same `DownloadErrorType`, message, URL and status code arguments. The catch block's type check must switch as well. If it stays on the old type, every new exception would get wrapped as DEVICE_MESSAGE_DOWNLOAD_FAILED and lose its specific error type and status code. That would quietly break the classification callers depend on. The comments that name the helper and exception type need updating so they still describe the code accurately. I considered mapping the new result type back into the old shape at this call site, but that would keep a second vocabulary alive for no benefit.

For the nullable result, I assert non-null when reading the status code. A null result then throws inside the try, and the existing catch turns it into DEVICE_MESSAGE_DOWNLOAD_FAILED. That matches how a null URL from `toHttps` is already handled, because the assertion after it fails the same way. I don't know exactly how `toHttps` treats inputs without a scheme, or whether it changes an "http" prefix. The "http" branch check still catches both schemes, but whether relative paths still reach the server-relative branch deserves a look in the helper. The relative branch builds its path from `metaExtra` directly, not `requestUrl`, but it still checks `requestUrl` to decide whether to add the slash, so it is not unaffected by the helper's output.

The ordering stays the same. Status codes are checked before the error field, so a 204 or 404 still ends as CONTENT_DOES_NOT_EXIST even when an exception is present. Null data is checked before the type dispatch. Unknown data types still give UNEXPECTED_SERVER_RESPONSE. Other call sites that catch the old exception, and any tests built around the old result shape, will need the same treatment. I still need to search for them.

Tests should pin down the following cases:
- A 204 and a 404 each give CONTENT_DOES_NOT_EXIST with the code attached.
- A result with an exception gives UNEXPECTED_SERVER_RESPONSE.
- Null data gives EMPTY_SERVER_RESPONSE.
- Non-XML string data gives UNEXPECTED_SERVER_RESPONSE.
- A null result, or a null from `toHttps`, gives DEVICE_MESSAGE_DOWNLOAD_FAILED.
- An `ErrorDetailsException` raised inside the try passes through the catch with its type intact.